The dual exposure screen has to move to the reworked editor layer API. The doodle mask layer is now a generic editor layer with elements. Edit sessions expose plain fields, as the filters screen already uses them. The activity manages layers through its current item and cache helper. Until the screen is ported it does not fit the rest of the editor.

There is also a user-facing bug: in the mask panel, picking the eraser draws and picking the brush erases. The two modes should do what their buttons say, and reset and OK should keep working as before.

Today, when a sticker is picked, the fragment builds a DualExposureLayer and, if there is a background image, a DoodleLayer holding a DoodleSticker over that background. It builds both from activity.editorConfig and registers them through activity.layerManager. It then sets the exposure layer's state to 8 and makes it current. The mask panel's mode handler selects the doodle layer, locks it and calls setBrushMode(mode) on its currentSticker. Reset clears paths, redoPaths, eraserPath and drawPath. OK hands doodleSticker.paths to the CropOptions and records a DOUBLE_EXPOSURE EditSession through its setters.

The layer classes have been reworked. DoodleLayer now extends EditorContext<DoodleSticker, List<StickerDrawable>>, and its stickers are elements. It keeps dataList and setLocked, and its serialize writes nothing, because the strokes are meant to reach the saved image through the session's options. EditSession is used through public fields, as MultipleFxFragment now does with session.layers, session.cursor and session.currentLayer. So this fragment has to use the matching names:
- cacheHelper instead of editorConfig
- currentItem.add and currentItem.select instead of the layer manager
- setVisibility(8) instead of setLayerState(8)
- currentElement and addElement
- strokes, undoStrokes and smoothPath on the doodle sticker
- targetWidth/targetHeight on BlendSticker, and width, height and bitmap on DoodleSticker
- options.setLayers(strokes) instead of assigning paths

I port the fragment straight onto the new API rather than adding compatibility accessors to the new classes. Shims would keep two vocabularies alive, and the filters screen has already gone the direct way. The order stays the same: the doodle layer is added before the exposure layer is selected, so the exposure layer is current when editing starts.

The real behaviour fix is the brush mode. The panel counts 1 as the eraser, but DoodleSticker counts 1 as drawing, so passing mode through unchanged swaps the two. I map mode == 1 to 0 and anything else to 1, and leave a short comment saying why. This assumes the panel only ever sends these two values; I still need to check where onCheckedChanged gets mode. If a third value is ever sent, it would silently become drawing.

Edge cases:
- Without a backgroundItem there is no doodle layer, so the eraser and reset branches keep their null checks and do nothing.
- The comment at OK says the stroke list is shared with the options, not copied, and that finishing the sticker afterwards must not clear it. I need to confirm that CropOptions.setLayers keeps the reference (or a copy made before finishEditing runs), and that finishEditing leaves strokes intact. Otherwise the saved mask comes out empty.
- The DualExposureLayer constructor, the activity's cacheHelper and currentItem fields, and the BlendSticker field names also need a look to confirm they match.

A test should pin down three things. Choosing the eraser in the panel puts the sticker in erase mode, and choosing the brush puts it in draw mode. Reset leaves strokes, undoStrokes, smoothPath and drawPath empty. After OK, the options still hold the strokes drawn before finishEditing, and the pushed session has editType DOUBLE_EXPOSURE, the exposure params, the previous session's layers as overlays, and an empty layers list.